The store base class still depends on an unclear local ViewBinding type and on opaque overrides named p0, q0 and l0. The parent activities now use the AndroidX ViewBinding and descriptively named hooks, so this class no longer compiles or reads clearly. It needs to match them.

BaseDirectStore extends CommonDirectStoreActivity, which now bounds its type parameter on androidx.viewbinding.ViewBinding and accepts a Class<*>. Its base, CommonBaseActivity, builds its lazy value by calling createViewModel(). Our subclass still imports unnamed.ViewBinding and overrides p0, q0 and l0. Those names probably no longer exist on the parents, so the overrides either fail to compile or fail to hook in. BaseActivity has already moved to createViewModel() for the same reason. I keep the bodies as they are. getSourceName() and getScreenName() still cast RemoteConfigDefaults.storeConfigs.second and iapItemConfigs.second to String and stay final, so a non-String value still throws. createViewModel() still returns billingClientManager.

I rename the overrides instead of adding bridge methods, because the parent classes define the contract. The main thing to check is that getSourceName maps to the old p0 and getScreenName to the old q0 in the parent's declarations. Swapping them would compile silently while sending the wrong values. Every other subclass and binding class that uses the old ViewBinding import needs the same switch. A test should check that a concrete store returns billingClientManager from createViewModel() and the two config strings from the right getters.